When the plus/minus counter component is created in code with only a Context, its layout gets inflated twice. That leaves duplicate child views inside the component and the wrong buttons may be wired up. Construction from code should produce exactly one copy of the counter layout.

The single-argument constructor of CompPlusMinusCounter inflates comp_plus_minus_counter into itself and then calls loadAttributes(context, null). loadAttributes inflates the same layout again unconditionally, just before its findViewById calls. So a counter built in code ends up holding two copies of the layout. findViewById returns the first match, which is probably the first copy, so minusButton and its siblings likely bind to views from one copy while the second copy also exists in the hierarchy. That would explain stray, non-working buttons.

I'm removing the inflate from the constructor rather than from loadAttributes. loadAttributes is the shared path, and it must inflate before its lookups, so keeping inflation there covers every caller. I'll also drop the comment that says the single-argument constructor inflates first. The other constructors still need a look to confirm none of them inflate before calling loadAttributes. A test should build the component with only a Context and check that it has a single layout child and that the decrement view resolves.